Calls to getSharedPreferences for "PositionRecorderPrefs" pass a bare 0 as the mode, and a few similar spots pass bare literals for layout orientation and permission results. Readers have to know or look up what these numbers mean. The code should use the named Android constants, with no change in behaviour, so it is easier to read and review.

In MarkerStyleClickListener both branches open "PositionRecorderPrefs" with mode 0. One stores the "_shape" key for a marker; the other stores the "_colour" int and then broadcasts "MAP_BACKGROUND_CHANGED". Mode 0 is Context.MODE_PRIVATE, and two call sites already say so in a comment. I'll use the constant instead. The value is the same, so the same file is opened and the stored keys and behaviour stay as they are. I'll add the import for android.content.Context, because this class only has an activity field.

The same literal appears in ScreenStyleCache, TrackListAdapter, ScreenConfig, PreferencesFactory, ServiceStateUpdater, EmojiFontRequest, OfflineMapHelper and TaskRunnable. I'll change them all together so no bare 0 is left, and add the Context import wherever a file lacks it. In TaskRunnable I'll also replace setOrientation(1) with LinearLayout.VERTICAL and the == 0 permission check with PackageManager.PERMISSION_GRANTED. A helper that wraps getSharedPreferences would be a bigger refactor than needed here. Tests only need to confirm that preferences written before the edit are still read back, which follows from the constant having the same value.